When a phone call rings or is answered while audio is playing through the background audio service, playback carries on over the call. The audio should pause by itself at that point, and the persisted play state should read "pause". The player on screen, both the Weex module and the audio component, should also learn of it. Then it stops reporting that it is playing and shows its paused control, without the user having to do anything.

Today AudioService only listens for its own package-scoped ".seekBar" and ".speed" broadcasts. It pauses only when a start intent carries state "pause". There the handler sets autoStart to false, pauses the MediaPlayer if it is playing, and records state("pause"). Nothing watches the phone's state, so an incoming call leaves the media running and the Weex player UI still thinks it is playing.

I'll add TelephonyManager.ACTION_PHONE_STATE_CHANGED to the receiver's IntentFilter in onCreate. In onReceive I treat any EXTRA_STATE other than idle as a call, whether ringing or offhook. I act only while `playing` is true, so that a call during an already paused or stopped session does nothing. To handle the call, I send a ".telephone" broadcast and then run the same pause path. I'll lift the inline "pause" branch into a private pause() method so both paths share autoStart, player.pause() and state("pause"). Reusing it means the saved audio_play_state and any progress report stay consistent with a user-initiated pause, rather than a second code path that could drift. I'll also note the call behaviour in the class comment. Whether the receiver registered with RECEIVER_NOT_EXPORTED still gets the system phone-state broadcast on a device probably needs a look, along with any permission for reading phone state. On the player side, WeexAudioPlayerModule and HGWXAudioPlayer probably need to listen for ".telephone" and flip their own state and icon.

The test starts the service and drives the Weex module to init and play a URL. It runs for 2000 ms and then broadcasts a ringing state. It pins down four things: audio_play_state is "pause", the last ".progress" position stays at 2000, a ".telephone" broadcast arrived, and module.isPlaying answers 0 with the component's play_layout showing weex_audio_pause.